The coroutine jobs in app.applist that reconcile selections against rules are still typed to StartViewModel. That view model's rule logic now lives in a different class. These jobs need to work against that class so rule state is shared, not split across two view models.

ExcludeDefaultDialerCoroutine takes the selected apps, drops the default dialer, and adds or reconciles the rest against the rules. It holds a StartViewModel in this$0, set from its constructor. The sibling jobs in the same package are wired the same way: SelectionSyncCoroutine, ContactFilterCoroutine, ContactIdFilterCoroutine, ToggleAppJob, ToggleContactJob, ContactSearchCoroutine and AppFilterCoroutine. They read state such as rules, ruleItems, selectedApps and searchState off that view model. Since the rule state now sits on RuleViewModel in com.notification.hush.start, I retype this$0 and the constructor parameter across all of them and import that class. I keep the parameter name startViewModel so the bodies change only where a local is declared as StartViewModel.

I could add a shared interface that both view models implement, but that keeps two owners of the same state alive. A direct retype is simpler. I still need to check that every field these jobs touch exists on RuleViewModel with the same type, and update the call sites that build these jobs. A test should show that the dialer is still excluded when selections are reconciled against rules.